The Telegram bot settings screen, now in the telegram_bot settings package, is not wired into the app's fragment injector. Its app preferences and fonts are never filled in, so the screen cannot read settings or style its text. It should be injected the same way the other settings screens are.

FragmentInjectorImpl already has injectFragment overloads for other settings screens. For example, the TorvoTia screen gets its preference and typeface through TorvoTiaBinder's static helpers, reading appPreferenceProvider and textTypefaceProvider from the component. TelegramBotFragment now lives in com.valnodex.ui.views.setting.telegram_bot and extends BaseHiltFragment. It declares public appPreference and appFonts fields, but nothing in this injector fills them. I will add an injectFragment(TelegramBotFragment) override, probably declared by a FragmentInjector interface in setting.telegrambot that still needs a look. It assigns both fields from the same two providers.

The fields are public, so I assign them directly instead of adding a binder class. Only these two are supplied. The view model is still built lazily through ViewModelLazy inside the fragment, and the binding is inflated lazily there too, so neither belongs in the injector. I still need to confirm that the fragment's base class actually calls this overload before onViewCreated reads the fields. A test should check that after injection both fields are non-null and are the exact instances the component's providers return.